PaddingAdapter's invoke method uses opaque local and parameter names (o, o2, intValue, bArr), so it is hard to see at a glance which argument is the chunk index and which is the chunk bytes. The same naming style shows up in the byte-array helpers it works with. I want these renamed so the code reads clearly, with no change at all to padding behaviour, argument order or the checked parameter names "block" and "word".

Today invoke takes two untyped arguments, o and o2. It unboxes the first to an int named intValue and casts the second to a byte array named bArr. For kind 0 it pads a block shorter than 16 bytes with zeros up to 16. Any other kind pads a word shorter than 4 bytes up to 4. Longer inputs pass through unchanged, and the result goes to delegate with the index. The names carry no meaning, so I rename the parameters to index and chunk and the locals to position and bytes. I leave padded alone because it already describes itself.

This is a pure rename. I keep the checkNotNullParameter strings "block" and "word" as they are, because they show up in error messages. The comparisons (< 16, < 4), the Padding.zeros lengths and the Unit return also stay the same. I could fold the two near-identical branches into one that uses a size picked by kind. I don't, because that is a behavioural refactor beyond this cleanup. In ByteArrays I do the same renames, bArr to bytes, and the xor result list needs a new name so it doesn't clash with the parameter. Existing tests should still pass as they are. Useful checks are that a 10-byte block comes out as 16 bytes, a 1-byte word as 4, and a full-size chunk is passed through unchanged.